Several methods in the user API class name their local variables after the wrong thing, which makes the code misleading to read. In the logout method, a local that holds the request URL is called "params". In isDelete and delete, the map that carries the authorization token is called "params" even though it is passed as headers. The parameter of setMultipointLogin is called "unique", which says nothing about multipoint login. The names should say what each value actually is. Behaviour must not change, so this stays a pure readability cleanup.

The logout method builds a string from TSmartEnvironment.getUserURL() plus "/appLogin/v2/logout". If cloudPushManager is present and has a non-empty device id, it appends that id as a path segment, then passes the string to doGetWithHead as the target. Calling it "params" hints at query parameters, so I'll call it "url". In isDelete and delete, the map holds only HttpBaseParam.PARAM_AUTHORIZATION with the token and is passed to doJsonPostWithObject in the slot where logout passes its header map. Naming it "header" matches the logout method, which already uses "header" for the same kind of map. The setter's parameter "unique" is assigned straight to isMultipointLogin, so "multipointLogin" states its meaning.

I'm only renaming, not restructuring. I could pull the token header map into a shared helper, since the same two lines appear in all three methods, but that goes beyond a naming cleanup and would touch more code than the task needs. Each rename is local to one method or one parameter, so nothing outside these methods refers to these names. The order of arguments passed to doGetWithHead and doJsonPostWithObject stays exactly the same.

There are no new edge cases. The device-id check, the URLs, the token source, and the callbacks all stay as they are. Interface implementers may still name the setMultipointLogin parameter "unique" in ITSmartUser. I should probably look at that and its docs for consistency, though a mismatch there doesn't break compilation. Existing tests should pass unchanged. If I want one, the useful check is that logout requests the URL with the device id appended only when the id is non-empty, and that isDelete and delete send the authorization token.